Inserting an event into the SQLite store always reports failure, even though the row gets written. Nothing waiting on the store is woken either. Callers need a true result when the insert succeeds, and waiting threads need to be notified.

Right now insertEventData calls writeDB.insertOrThrow and then this.notifyAll(). The comment next to it says the caller must hold the object's monitor. The method isn't synchronized, though, so unless a caller wraps the call in synchronized(store), notifyAll throws IllegalMonitorStateException. The catch block then turns that into false. So the row is inserted but the method returns false and no waiting thread is woken. The four-argument overload just delegates here, so it has the same problem.

The fix is to make insertEventData itself synchronized so it always holds the monitor when it calls notifyAll. That's better than wrapping only the notifyAll in a synchronized block, because it also serializes the insert against other synchronized methods on the store. Pushing the locking back onto every caller is fragile, and that fragility is what caused this. I'll also reword the comment so it says the method holds the monitor itself. A test should insert through both overloads and assert true, then check the row count.